SaText has two entry points that have drifted apart. Screens call it with named arguments. Captions call SaTextKt.SaText in its positional, mask-based form, and that form keeps only the text, modifier, colour, style and test tag. Everything else is lost on that path: font size, line limits, overflow, alignment, clicks, layout callbacks and inline content. I want both forms to end up in one full implementation that draws DsText, so a caption and a screen with the same arguments render and behave the same. Callers that pass caption colours should pass them the way that form expects.

Today the named SaText in ui.components calls DsText directly. It resolves the colour (textColor, then toColor, then a specified color, then the style's colour or the theme's textPrimary), picks textStyle over style, and takes the first non-null tag among its aliases. It passes enabled = onClick != null, so a text without a click leaves taps to its parent. The positional SaTextKt.SaText is a small Kotlin object that calls back into this named function, and it keeps only five of its arguments. The Java SaTextKt class already handles the full defaults mask: unspecified colour and text units, Clip overflow, null style slots. That makes it the natural single implementation, and the thin object can go.

The direction therefore flips. The Java SaTextKt becomes the one that calls DsText, and the named SaText forwards into it. Two names collide once I do that. A Kotlin file holding SaText compiles to a class called SaTextKt by default, which clashes with the Java class, so I rename the file's class with @file:JvmName("SaTextCalls"). For Java to reach DsText under a plain name, DsText needs @JvmName("DsText"). The Java call also has to pass arguments in DsText's declared order.

In the forwarding call I resolve as much as I can in Kotlin and leave the defaults mask at 0, except for the bit that marks inline content as absent (2097152) when inlineContent is null. The first three positional slots carry overflow, maxLines and minLines. Overflow probably needs its underlying int, which is why I use hashCode. The colour goes in as the packed long of shownColor. Font size, letter spacing and line height go in as packedValue, and the composer comes from currentComposer. The INVISIBLE suppressions are probably needed for that raw positional call.

The tricky part is the callbacks. DsText hands both the tapped character offset and the TextLayoutResult through the same onTextLayout slot. So I pass one lambda that sends a TextLayoutResult to onTextLayout and casts anything else to Int for onClick. The enabled flag stays onClick != null, so a tap cannot reach a missing onClick.

Other callers change too. ComposeItemLambda passes theme colours as Color objects and now has to pass .value.toLong(). The compiled-name helpers for Color.Unspecified, TextUnit.Unspecified and TextOverflow.Clip need to be reachable from the Java side. Tests should pin down several things:
- maxLines, fontSize, alignment and overflow from a named call reach DsText.
- A click yields the right offset, and onTextLayout receives the layout.
- A text without onClick lets its parent take the tap.
- The colour precedence stays as it is.
- Caption calls, with their masks and long colours, still draw the theme colour and tag, such as "tv_btn_apply".